In the burn-after-reading screen, opening the image or video price picker already changes the price that will be sent. It jumps to the minimum as soon as the dialog opens, and every scroll changes it again. The price label only updates when the user confirms. So if the user opens the picker and backs out, the label still shows the old price, but a different price gets sent. Opening, scrolling or cancelling the picker should change nothing. The price should change only when the user confirms, and then it should always match the label.

Today both picker branches write straight into the real price. The image branch sets burnImagePrice to "" + min before it builds the QuoteSelectDialog, and the video branch does the same with burnVideoPrice. Each onQuoteChanged callback then overwrites that price with the result. Only onConfirm touches burn_price_tv. A dismissed dialog therefore leaves burnImagePrice or burnVideoPrice different from the text on screen. The comment on the image branch even states this split, so this is how the code is written, not a side effect.

My fix is to keep the in-progress pick separate from the committed price. I'll add a pickedQuote field next to quoteDialog. On open I set it to the minimum, onQuoteChanged writes to it, and onConfirm copies it into the right price field and then sets the label from that field. I thought about restoring the previous price on dismiss instead. That would need a dismiss or cancel hook on the dialog, which the code may not offer, and it would miss any way of closing the dialog that doesn't fire that hook. Committing only on confirm avoids all of that. One pickedQuote field can serve both image and video, because each open resets it and only one dialog runs at a time.

Edge cases. Confirming without scrolling should commit the minimum, since the dialog opens there. Reopening after a cancel starts again from the minimum, not from the committed price. I'll fix the comment to match. A test should open the picker, change the quote, dismiss it, and check that the price to send and the label both still hold their earlier values. It should then open the picker again, change the quote, confirm, and check that both now show the picked value. It should do this for image and for video.